In RewardAdapter, the image loading in the bind method is spread across a throwaway local request object and four separate statements. That is harder to read than it needs to be. I want it written as one clear Picasso request chain, with exactly the same image behaviour.

In the bind method, the adapter sets the title and date text. It then builds a Picasso RequestCreator from Picasso.with(context).load(imageUrl) and stores it in a local. It calls centerCrop() and fit() on that local as separate statements, then into(holder.image). Nothing reads the local afterwards. The RequestCreator builder methods return the same creator, so the separate calls give the same request as one fluent chain. The local only adds noise, and the RequestCreator import exists just for it.

I'll collapse it into a single chained expression with the same calls in the same order and drop the now-unused import. Behaviour stays the same: centerCrop with fit, loaded into the same ImageView. A null or empty imageUrl goes to load exactly as before. The applyButton text logic after it is not touched. No test needs to change; a quick check that reward images still appear cropped and sized to the view is enough.